After the SDK sets up its plugin modules, the files are all in place, but the root plugin module (cn.uc.gamesdk.sa.plugin.root) is never given a class loader. Only its dependencies get loaded. The root module should be loaded together with them so its classes can be used.

When ModuleManager builds the module set, it creates a PluginClassLoader and takes rootModule from modulesByPackage under ROOT_MODULE_PACKAGE. It then fills a fresh LinkedHashMap through collectDependencies(rootModule, modules) and passes modules.values() to loadModules. The root module is only the starting point of that walk, so it probably never goes into the map itself. As a result loadModules never sees it, and its class loader stays null.

I will put rootModule into the map under ROOT_MODULE_PACKAGE before the dependency walk. Changing collectDependencies to add the module it starts from is the other option. I avoid it because that method likely recurses through every dependency, and its behaviour needs checking before I touch it. Putting the entry in from the caller is narrower. Since the map is a LinkedHashMap, the root keeps first place in the load order. If the walk later puts the same key again, the entry stays in its first position.

The test in SdkJobsTest already checks that root.apk, init.apk, log.apk and pm exist. It should also ask ModuleManager.getInstance().findModule for the root package and assert that getClassLoader() is not null. findModule takes a class name, so I still need to confirm it resolves the package name to the root module.